The ObjectBox shipping entities and DAOs are moving out of the old `com.dorridex.sdek.v2.modules.database` package into the core database module, under `com.dorridex.sdek.core.db.objectbox`. Right now the shipping data mapper and the shipping-create interactors, repositories and draft code still import these types from the old location. Once the old package is gone, those imports will break the build. Every consumer should reference the shipping entities, `ShippingDao`, `BidsDao` and the `toDomain` extension at their new home, so the relocation compiles cleanly and nothing depends on the retired v2 package.

The shipping mapper object `ShippingDataMapper` converts between request and UI models and a set of ObjectBox entities. The entities it uses are `ShippingEntity`, `ShippingRateEntity`, `ShippingParcelEntity`, `ShippingPackageEntity` with its item type, the additional-service entities, `ProductEntity`, `OnlineStoreDataEntity`, `ShippingUserDataEntity`, `ShippingCreatorPaymentEntity`, `ShippingTypeEntity` and `VatTypeEntity`. All of them are imported today from `com.dorridex.sdek.v2.modules.database.orders.shippings.model`. That package is being retired in favour of `com.dorridex.sdek.core.db.objectbox.orders.shippings.model`. The class names stay the same and only the package prefix changes, so the mapper's body should not need any edits.

The cause is just the package relocation. Every file that imports from the old path stops compiling once the old path no longer exists. A typealias or re-export shim in the old package would keep the old imports working. I'd rather not leave one, because it would keep the v2 database package alive and hide which code still depends on it. Changing the import lines directly is mechanical, and the compiler catches anything I miss.

Other files need the same fix. These include `IShippingDraftInteractor` and its implementation, the calculator rate mapper that builds `ShippingRateEntity`, the shipping-create repository and interactor that take `ShippingDao`, and a draft-related class that also uses `BidsDao`. There is also a mapper that uses the `toDomain` extension on `ShippingEntity`. That extension moves with the model package, so its import has to follow too. I should notice that `com.dorridex.sdek.v2.modules.shipment.domain.model.AdditionalService` keeps its v2 path. It isn't part of the database move, and I'll leave it alone. More files are probably affected beyond these. A project-wide search for `v2.modules.database` is how I'll be sure nothing is left behind.

One edge case is the ObjectBox generated code. `MyObjectBox` and the `_` metadata classes are generated per package, so the model-declaring module presumably regenerates them under the new package. Any query code referencing `ShippingEntity_` properties would need its import updated as well, which probably needs a look. The database model IDs and UIDs in the ObjectBox JSON model should stay stable, because the entity names are unchanged. Even so, it's worth confirming that no schema migration is triggered by the move.

No behaviour changes here, so no new unit tests are needed. The real check is that the project compiles with the old package deleted. Beyond that, the existing mapper tests should still pass: converting a `ShippingEntity` to requests and `toDomain` producing the same domain objects. An instrumented smoke test that opens the ObjectBox store and reads a previously saved shipping draft would show that relocating the entities doesn't lose persisted data.